The double-image opinion view sends its click statistic through OpinionEventHelper, while the statistic logic for opinion bodies is being consolidated onto OpinionBodyFactory. This view should report the same event through the consolidated home, so that opinion body statistics come from one place and stay consistent.

Today OpinionBodyDoubleImageView's click handler calls OpinionEventHelper.sendStatistic with the position, either "channel" or "detail" depending on isInFeed(), and the value 2. I want that same call made on OpinionBodyFactory, keeping the arguments exactly as they are. It is probably one step in moving sendStatistic off OpinionEventHelper, so the import has to switch too. I am not adding a local wrapper or keeping both imports, because that would leave two paths for one event.

Before relying on this, I still need to confirm that OpinionBodyFactory.sendStatistic exists with a compatible signature. I also need to check whether other opinion body views still reference OpinionEventHelper and need the same switch. A test should pin down that a click still sends "channel" in feed and "detail" otherwise, with 2 as the third argument. It should also check that init() still runs only in feed.